In the project goods list, the "more" link can crash the app when it is tapped while its row is being removed or rebound. Rows that are reused can also show the wrong nested goods for a moment before their own data appears. Both should be fixed so that tapping stays reliable and each row shows only its own goods.

In the click listener for tvMore, I read bindingAdapterPosition and index mList with it directly. When the holder is no longer bound, for example during removal or a pending layout, that position is RecyclerView.NO_POSITION. Indexing the list with it throws. The listener is set up to follow the holder so its position stays correct after recycling, but nothing checks for the unbound case. The fix is an early return when the position equals NO_POSITION. I prefer this over wrapping the lookup in a try or clamping the index, because a tap on a stale row should just do nothing.

In bind, I reuse rvGoods, the nested RecyclerView, across rows. It keeps its old adapter until the new one is set further down, after the layout choice between type "1" and the grid. I will clear rvGoods.adapter early so the previous row's children are never drawn against the new bean. A test should tap "more" on a row that is being removed without crashing, and should scroll between rows of different types to check that the nested lists match their own bean.